The message size calculator for in-app messages is hard to read because it uses raw Android numbers: gravity appears as 48, 17 and 80, "wrap content" as -2, and comments have to explain what each one means. Width arithmetic also wraps values in casts to float that do nothing. I want this class to say what it means in the platform's own terms, so the next person to change a layout does not have to look numbers up. Every banner, picture and card must keep exactly the same width, height and position on phones and tablets in both orientations.

Right now the calculator builds a MessageLayoutParams for each message style. createBannerLayout scales widthPixels by a factor that depends on tablet and landscape, passes -2 as the height, and passes 48 as the gravity. createPictureLayout and the card layout choose 17 when the configured Location is CENTER and 80 otherwise. In two places the card layout uses -2 for the height. The meaning of these numbers lives only in comments such as "17 is Gravity.CENTER" or "height -2 (wrap content)". Those comments can fall out of date, and nothing checks them against the value beside them.

The fix is to use the framework constants themselves. Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM replace 48, 17 and 80, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. These are compile-time constants with exactly those values, so every result stays the same. With the constants in place the explanatory comments are no longer needed. I keep the useful part of the banner example: a 1080-pixel portrait phone gives a 982-pixel banner that wraps its content at the top. I also keep the note that the picture height leaves 40dp below the square picture. I considered a local enum or private constants for the gravities, but that would just be a third name for the same thing. The display code that reads the gravity back should compare against the same framework symbol.

The casts such as ((float) widthPixels) * 0.6f are redundant. In Java, multiplying an int by a float literal already promotes the int to float. Dropping the cast leaves the float product and the final truncation to int exactly as they are. The picture height expression already relies on this and has no cast, so removing the casts also makes the file consistent. In the portrait-phone branch of the card layout, a temporary scaledWidth is only copied into width. I compute width directly there instead. The landscape branches keep scaledWidth because the height is derived from it, at 28% on tablets and 33% on phones.

The edge case to watch is that Gravity.CENTER is a combined flag (CENTER_VERTICAL | CENTER_HORIZONTAL), not a simple value. It still equals 17, so nothing changes for the window. I will also check that no caller does bitwise tests on the gravity that could read differently. Rounding is the other point of care. Since the arithmetic stays in float and truncates at the same step, values such as 1080 × 0.91 still become 982.

The same cleanup belongs wherever these values are consumed. The window manager code that reads the gravity should compare with Gravity.TOP rather than 48, and it should use PixelFormat.TRANSLUCENT and Context.WINDOW_SERVICE. The display implementation has similar literal intent actions and a literal MotionEvent action code, and it is worth tidying in the same pass. Those edits are not needed for this class to be correct.

Tests should fix the output so it cannot drift. For a set of display metrics covering phone and tablet, portrait and landscape, they should check the width, height and gravity produced for banner, picture and card messages, with Location set to CENTER and to another value. In particular, a 1080-wide portrait phone banner should be 982 wide, WRAP_CONTENT tall and Gravity.TOP. Each landscape card height should equal the truncated scaled width times its factor, and the picture height should include density × 40.